The player controls binding, and its sibling binding classes, cannot be built or maintained against the standard AndroidX data binding and coroutines libraries. They reach the binding base class, observable fields, text adapters and coroutine launching through short, unclear names such as e, m, q, u, f, h, k, r, p0.i_2 and q0.b_2. The bindings should use the real library API and fully implement the abstract binding contract. Behaviour, including dirty flags, field ids and click handling, must stay exactly as it is, so the screens keep rendering and reacting the same way.

Today PlayerControlsBindingImpl calls the inherited binding methods through one-letter names. e(3) and m() follow a variable change, q(roots) runs in the constructor, u(id, field) registers an observable, f() is the binding pass, h() reports pending work, k(...) handles field changes and r(...) sets variables. Observables are typed p0.i_2 and read through a public field .b. Booleans are unboxed with p0.l_2.o, views are mapped with p0.l_2.j, and text goes through q0.b_2.a. None of this matches androidx.databinding, so the class cannot sit on top of ViewDataBinding as written, and it is unclear to anyone reading it.

The cause is that the whole file is written against unclear aliases and not the library. I map each one by what it does. e and m become notifyPropertyChanged and requestRebind. q becomes setRootTag and u becomes updateRegistration. f, h and r become executeBindings, hasPendingBindings and setVariable. The observable type becomes ObservableField, with get() in place of .b, and unboxing goes through ViewDataBinding.safeUnbox. Text setting uses TextViewBindingAdapter.setText. View mapping uses ViewDataBinding.mapBindings with the component, the root, the same count of 24, a null includes argument and sViewsWithIds. I keep the bit masks, local field ids 0 to 4 and variable ids 1 and 3 untouched, because the comments tie them to each other.

One mapping needs care. k takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters, not just rename the method. Otherwise the override will not match, and the id and object would be swapped. The case bodies stay as they are, including the StateField casts for ids 1 and 2. ViewDataBinding also declares invalidateAll as abstract, and this class has none. I add one that sets mDirtyFlags to 0x80, the same initial-pass value the constructor uses, and then calls requestRebind, so a full invalidation also reattaches the listeners.

The web-radio toggle also launches a coroutine through unclear names. That call passes a scope, a dispatcher constant, null, the lambda and 2, which is probably a defaults mask. I replace it with ViewModelKt.getViewModelScope and a direct BuildersKt.launch call. It passes Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, so no mask is needed. I am inferring that the old dispatcher constant was the IO one, so that is worth confirming. The local dispatcher variable was unused before and stays unused; I give it Dispatchers.getDefault(). The WEB_RADIO check now reads contentType.get().

The same rewrite applies to MiniPlayerBinding3, PlayerBarBinding and MainBindingImpl, which use the same aliases. The imports of MiniPlayerBinding3 and PlayerBarBinding switch to DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter, and the three constructors map 9, 11 and 9 slots respectively. Whether those classes also lack invalidateAll, and the base classes PlayerControlsBinding3 and the others now extend ViewDataBinding correctly, still needs a look. The view model fields such as trackState, showState and isLoading must actually be ObservableField or StateField for the casts to hold.

A test should inflate the layout, set a PlayerVM and run executeBindings, then check the title, duration and position texts. It should flip isLoading and contentType and confirm that onFieldChange returns true for field id 0 and marks the binding pending. After executeBindings, hasPendingBindings should be false, and after invalidateAll it should be true again. It should also cover the play click for both the web-radio and non-web-radio content types.